Several data-binding implementation classes use opaque parameter names: `objArr`, `i`, `obj`, `i2`. This affects the private constructors and the `setVariable` and `onFieldChange` overrides. The slot-indexed casts and the callback arguments are hard to read and review next to the comments that explain them. I want these parameters renamed to descriptive names, consistently across the binding classes, with no change in behavior.

In the contact-search item binding, the private constructor takes the mapped view array as `objArr`. It casts each slot, 1 through 8, to the view type passed to super, and slot 0 to the root `RelativeLayout` held in `mboundView0`. `setVariable(int i, Object obj)` always returns true. `onFieldChange(int i, Object obj, int i2)` always returns false. Nothing is wrong at runtime. The trouble is that the comments talk about slots, variable ids and field changes while the parameter names say nothing.

The fix is a pure rename. The array becomes `bindings`. The `setVariable` parameters become `variableId` and `variable`, and the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. These names follow what the data-binding base class seems to use for these callbacks. I am keeping the same names in every sibling binding class, including the chatroom message, announcement user info, bot header and channel-create bindings. One of those already uses `fieldId` for the last argument, and I am aligning the others with it rather than inventing a new scheme.

The edge case is the rename itself. Every `objArr[n]` must become `bindings[n]` with the same index and the same cast, or a view goes to the wrong field or a ClassCastException is thrown. The method bodies never read the renamed parameters, so those renames change nothing. A test should inflate each affected layout and check that every view field is non-null and of the expected type. It should also check that `setVariable` still returns true and `onFieldChange` still returns false.